The Example harness drives native modules the way JS would and prints what reaches JS, but the order its test methods run in is left to JUnit's default. That makes the combined printout awkward to read and compare, because the sections do not follow a predictable order. I want the methods to run in a stable order that is obvious from their names. I also want the file tidied: imports sorted and grouped cleanly, and no needless checked-exception clause on the timer example.

Example runs under RobolectricTestRunner with no method-ordering annotation, so JUnit 4 uses its default ordering. That order is deterministic but based on hashing, so it is not something a reader can predict from the method names. The class exists to print the traffic each module sends to JS, and people read that output as a transcript. It should be laid out in an order anyone can see. The simplest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). Then bgTimer and its siblings run alphabetically and the printout lines up with the source by name. I am not splitting the examples into separate classes or having them depend on each other's state. Ordering is only for readability. Each method should still build its own host() and load its own module, so a different order must not change any result.

While I'm in the file, the imports need cleaning. The streamplayer module import sits above the settingsnavigation imports instead of next to RNStreamPlayerPackage. java.time.Duration is stranded after the ntrplayer import. There are stray blank lines inside the org.robolectric group and between the ntrplayer and reactnative imports. I'll move each import into its alphabetical group and add FixMethodOrder and MethodSorters to the org.junit block. The bgTimer method declares throws Exception. As far as I can tell from the calls made at its start, it doesn't need that, so I'll drop the clause. The compiler will confirm whether anything later in the body still throws a checked exception.

RNStreamPlayerTest statically imports helpers from Example, including locks, which it now uses to compare lock state as a string. Example's shared static helpers therefore have to stay public and static, and no ordering change should touch them. To check the result, I'll run the class and confirm the sections print in name order. Then I'll run RNStreamPlayerTest to confirm the shared helpers still resolve.